Injecting ScanContract.View through the scan module fails. The factory's constructor drops the module it is given. Its provide method calls bindView but then throws instead of returning the view. The scan screen should get its view from the module, and a null view should fail clearly.

Right now ScanModule_ProvideScanViewFactory takes a ScanModule in its constructor and never assigns it, so the module field stays null. The static provideScanView calls module.bindView(), discards the result and throws null. Any consumer that asks for ScanContract.View therefore gets a NullPointerException with no useful message. The get override probably goes through the stored module, and it would hit the null field even before reaching the throw.

The fix has two parts. The constructor stores the module. provideScanView returns bindView()'s result wrapped in Preconditions.checkNotNullFromProvides, which needs the dagger.internal.Preconditions import. I prefer the wrapper to returning the value unchecked because a module that hands back null then fails with the standard @Provides message instead of passing null on to the presenter. I still need to check that get() delegates to provideScanView(module). A test should check that the view returned is the same instance bindView gives, and that a null from bindView raises the precondition failure.